SettingsFragment has some small code-quality issues. The language-change handler builds `resources` and `configuration` locals that nothing reads. There is a redundant `AppCompatActivity` cast when the biometric prompt info is built. In the password re-encryption path, a variable named after a server token holds the encrypted user password. The code should be cleaned up so the names are accurate and the compiler warnings go away, with no change in behaviour.

In the language handler, the code saves the locale code to prefs, reads `ATraderApp.appContext.resources` and its configuration, then builds a `Locale` and hands it to `MainActivity.setLanguage`. Neither `resources` nor `configuration` is used afterward, so I can drop them. In the biometric prompt block, `it` is already cast to `AppCompatActivity` when it is passed to `createBiometricPrompt`. Kotlin's smart cast then covers the second call, and the repeated cast to `createPromptInfo` is redundant. The success callback decrypts the stored password and re-encrypts it with the authenticated cipher. The result is stored in `encryptedServerTokenWrapper`, which is misleading. I'll rename it to `encryptedPasswordWrapper` and use the new name in the `persistCiphertextWrapperToSharedPrefs` call.

All of this is naming and dead-code cleanup, so runtime behaviour must not change. The locale still gets pushed and applied, and the same cipher and prefs keys are used. HistoryFragment gets the same kind of pass, with clearer listener names and an inlined inflater. A test doesn't need new assertions. The existing settings flows for language switching and biometric enrolment should still pass, and the build should compile without the unused-variable and redundant-cast warnings.